Replacing an element in one of the software cluster design's multi-valued relations fails when either the old or the new value is an unresolved proxy. Setting a list slot to a proxy, or overwriting a slot that holds a proxy, throws a ClassCastException instead of completing. Proxies are normal in partially loaded models, so this blocks ordinary edits. The wanted result is that such a replacement completes. A proxy on either side should get no link or ownership bookkeeping. Real elements should be registered and released exactly as now, and undo, change log and events should still run.

The element-replaced handler in this class switches on the relation id. Every case follows the same pattern. It casts newObject to the relation's ImplHelper type and calls the matching internalRefBy…Owner method. It then sets the new element's owner, and that step already skips an AbstractMDFObjectProxy. Next it casts oldObject to the helper type and calls internalUnrefBy…Owner. Last, it clears the old element's owner only when the old value is not a proxy and still has a composite. After that come the needUndo block and the rest of the bookkeeping. The two ownership lines already know about proxies, but the two helper casts do not.

That gap is the bug. A proxy is probably not an instance of any of these helper types, so the unconditional cast throws ClassCastException whenever a proxy sits on either side. This happens before the owner step and before any undo, change log or event step. The proxy guards on the owner lines never get a chance to matter. So a replacement to or from a proxy can never complete through this path.

My fix is to put each cast and its internalRef or internalUnref call inside the same "not an AbstractMDFObjectProxy" check the owner lines use, one check for the new side and one for the old. I am leaving the existing one-line owner guards alone rather than merging them into the new blocks. That keeps the change small and uniform across cases and keeps the ordering visible: the new element is linked and owned before the old one is released. The comment in the diagnosticContribution case stresses that order, and the subSoftwareCluster case carries its own comment about the shared element type, so those comments move into the guarded blocks unchanged. Some sibling classes write this as a ternary that yields null for a proxy, followed by a guarded call. Here a braced block is clearer and avoids a local that can be null. I also need to update the comment above the switch. It currently says both objects are always cast. It should say that a proxy on either side skips the link and ownership steps, and that other values are still cast.

Edge cases matter here. A null value is not a proxy, so it still reaches the cast and the call. The cast of null succeeds, the method call then throws NullPointerException, and that still happens before the undo block. I am not changing null handling in this pass. A non-proxy value of the wrong type still throws ClassCastException, which is intended. For a proxy-to-proxy replacement, all four steps are skipped and only the undo and notification logic runs. The undo and notification code sits outside the guards, so it still runs for proxies.

The pattern repeats in eight cases: diagnosticContribution, diagnosticAddress, requiredARElement, containedProcess, requiredPackageElement, subSoftwareCluster, designDependsOn and requiredFibexElement. Every case in this switch needs the same guard. subSoftwareCluster and designDependsOn share the helper type, so I must keep each case's own ref method and relation info and not copy one over the other. Many other model classes use the same handler shape. The same guard is going into them, for example the power supply notification, processing unit, crypto key slot mapping and interpolation routine mapping classes, and others still need a look.

A test should replace a real element with a proxy in one of these lists. It should assert that no exception is thrown, that the old real element is unreferenced and has lost its owner, and that the slot holds the proxy. It should also do the reverse, replacing a proxy with a real element, and check that the new element is referenced and owned by this design. A proxy-to-proxy swap should also succeed. Where the test harness allows it, undo of each operation should restore the earlier state.